Keyword search on the channel page, and the tag and genre lists, don't yield usable book data. The server's search book type carries no fields, so the lists have nothing to show. Search results need to come through as proper books (name, author, cover, score and so on) so these screens can render them.

Today SearchBookModel is an empty class, so a page of search results carries no book fields. ResponseMapper switches on its type code: 4 wraps a NewGenreList, other codes handle other payloads, and anything unmatched falls into the else branch, which treats the object as a Throwable. A search page handed to this mapper would therefore be misread as an error. I give SearchBookModel real fields with defaults, so a missing key does not break parsing. I add a conversion from PaginationModel<SearchBookModel> to the app's Pagination of SearchBook, including the optional KolInfo. Then I add a case for type 24 that casts to the search page and converts it.

I put the conversion in one shared extension rather than mapping inline in each caller. That way HomeViewModel's keyword search, ReaderGroupViewModel's fetches and this mapper all produce the same shape. GenreMoreFragment now receives a LoadResult carrying a Pagination rather than a plain list. It has to pull the items out itself and treat a null page as empty. Other consumers of these results probably need a look too. A test should check that a type-24 page maps each book field, the cover image and the KolInfo correctly. It should also check that a null cover or kolInfo stays null.